The theme screen only ever talks to one built-in theme server, so themes and widget themes cannot be loaded from another server. The server address should be a setting whose default is today's server, and the theme detail screen should follow it too. The screen also has two other problems. When the splash is skipped it can break before its lists are set up. The wallpaper button opens an installed wallpaper app the wrong way.

Right now ThemeActivity builds both theme-list URLs from a hard-coded host. One is the launcher_themes.php list and the other is launcher_themes_plus.php with os=2&type=3. ThemeDetailActivity does the same for detail_launcher_themes.php. I want AppPreferences to return the server base from a preference, with today's host as the default so nothing changes until someone sets it. Each call site then adds its own path and query. I keep only the base in the setting, not full URLs, because the three endpoints differ only in path and query. A stored value with a trailing slash would give a double slash. That case needs a look, or a test that trims it.

In the splash setup, the comment says the skip path posts onSplashFinished so that it runs after the adapters below are created. The code actually calls it directly, so onSplashFinished runs before those adapters exist. Posting it to binding.getRoot() makes the code match the comment. It also removes the ordering dependency without moving the adapter setup around. In onWallpaperButtonClicked, the installed-app branch uses AppUtils.openApp. I switch it to AppUtils.launchApp, which is probably the helper meant for starting an app entry. I should still check what each one does. A test should check that a skipped splash reaches onSplashFinished with the adapters already set. It should also check that the default server gives exactly the old URLs.